The effect options dialog shows a native ad: an icon, a title, a call-to-action button and an optional ad-choices view. Today it reaches the ad library and the image loader through single-letter types and methods such as `b`, `d_2`, `f()`, `o()`, `p()` and `a()`, whose meaning is unclear. That makes the ad code hard to read or change safely. The dialog should use the libraries' readable, documented API instead, consistent with the album dialog and the rest of the app. The ad must look and behave exactly as it does now.

`EffectDialog` stores a native ad of type `b` and fills the ad layout from it. `f()` gives the icon URL, which goes to `d_2.a().a(url, view)` inside a try/catch that swallows any failure. `o()` gives the title and `p()` the button label. `a(MainActivity, Button)` registers the button, and `a(Context)` returns an ad-choices view that is added to `chViewId` only when it is not null. Two overloads both named `a` are a trap. It is easy to call the wrong one or to misread which call registers the click and which builds the view. That is the real cost of these names.

I will switch the field and constructor parameter to the library's `NativeAd`. The calls become `getIconUrl`, `getTitle`, `getCallToAction`, `registerButton` and `getChoicesView`, and the image load becomes `ImageLoader.getInstance().displayImage`. Each is a one-to-one rename, so the flow does not change. The icon failure is still swallowed. The title, button and choices view are still filled. The `(MainActivity)this.context` cast stays, so a dialog built from any other context will still throw. I could add a local wrapper to hide the unclear names, but that only adds a layer. `AlbumDialog`, `PhotoAdapter` and `MainActivity` are moving to the same readable types, so using them directly keeps everything consistent.

Changing the constructor signature means every place that builds `EffectDialog` has to pass a `NativeAd`. `MainActivity.selectedAd` is becoming that type, but I still need to check each call site. A test should pin down that the title and button text match the ad's title and call to action. It should check that the button is registered against the activity, that a null choices view leaves the container empty, and that a failing icon load does not stop the rest of the layout from being filled.